The clip strip that scrolls sideways uses confusing local names. In `addItem`, the incoming `VideoClip` is called `ii`, and the two buttons from the inflated item are `ii1` and `ii2`. In `clearAll`, a button is also called `ii`. Nothing in the names tells the thumbnail button apart from the remove button, even though `holders` and `bitmaps` are keyed by different ones. That makes the code easy to misread and easy to break. I want these names to say what each thing is, with no change at all to how the strip behaves.

Today `addItem` takes a `VideoClip` named `ii`. It inflates the item layout into a `view` that is first set to null and then assigned on the next line. It pulls out `ii1` and `ii2`, tags the view with the clip, and puts an `ItemHolder` in `holders`, keyed by `ii2`. It attaches `ClipRemoveClickListener` to `ii2`, and if a thumbnail loads, sets it on `ii1` and records it in `bitmaps`, keyed by `ii1`. The existing comment already points out that the two maps use different keys. With names like `ii1` and `ii2`, a reader has to check the layout ids to learn which is which. The clip and a button also share the name `ii` across the two methods.

I am renaming, not restructuring. The clip becomes `clip`, `ii1` becomes `thumbnailButton` and `ii2` becomes `removeButton`, following the roles the code and the comment give them. In `clearAll`, the button variable inside the loop becomes `button`. I am also folding the null declaration of `view` into its inflation, because the extra assignment adds nothing. I could have put both buttons inside `ItemHolder` or merged the two maps. That would change structure and the lookups elsewhere, which is more than this cleanup needs.

Every rename stays inside a method, so no other code sees these names. The same cleanup is happening in `BaseLoadingActivity`, where doubled semicolons go away and `contentView` is renamed `decorView`. That keeps the two in step, but neither depends on the other. I still need to check that nothing else in this class refers to a field or parameter named `ii`. Such a name could be shadowed in ways that matter.

Behaviour must stay exactly the same. A null thumbnail still skips both `setImageBitmap` and the `bitmaps` entry. `clearAll` still clears images and recycles bitmaps that are not yet recycled. A test should add clips with and without a loadable thumbnail. It should check that `holders` is keyed by the remove button and `bitmaps` by the thumbnail button, that clicking remove still works, and that `clearAll` recycles only the tracked bitmaps.